Fingerprint login is too fragile right now. A transient sensor hint, such as a finger moved too fast or a dirty sensor, ends the whole attempt and reports a failure. On top of that, dismissing the fingerprint dialog with Back or by tapping outside it tells the caller nothing. Hints should leave the prompt open for another try, and a user dismissal should be reported to the caller as a cancel.

Right now onAuthenticationHelp treats a help hint like an error. It calls cancel(), which also dismisses the dialog, and then reports result.onFailed with the help text. Help codes are recoverable, though, so the session and the dialog should stay open and the user should be able to try again. Separately, the AlertDialog has no cancel listener. A Back press or an outside tap closes the dialog while the fingerprint session keeps running, and the caller never hears about it. I'll add an OnCancelListener that calls cancel() and reports result.onSuccess(null, null, true), which I take to be the existing "cancelled" signal.

The tricky part is re-entrancy. The comment I'm adding says cancel() clears fingerprintDialog before it dismisses the dialog, so the listener only acts when dialog == fingerprintDialog. That needs checking, and so does whether dismiss() fires the cancel listener at all. Once the CancellationSignal is cancelled, the framework probably delivers onAuthenticationError with a canceled code. I'll return early when cancellationSignal is null so a session that was already ended isn't reported twice. That also probably depends on cancel() nulling cancellationSignal, which needs checking. Tests should pin down three things: a help callback leaves the dialog showing with no result, a user cancel produces exactly one cancelled result, and a later error callback produces nothing.